The stock guru holdings-suggestion buttons no longer line up with the shared pieces they call. The civilian two-line button, the solid gold gradient button and the analytics call that logs the "get suggestions" button appearing have had their parameter names changed. This file still passes the old names, so it does not compile. Bring these call sites in line with the current signatures. Button text, colours, icons, the glow effect and the "VIP"/"Free" analytics values must all stay exactly as they are.

This file builds the suggestion button for each state: civilian generating, VIP not yet received, civilian not yet received, and civilian already received. Each state passes named arguments to `CivilianCommonButtonView` or `SolidGoldGradientButtonView`. The two not-yet-received states also log `logInventoryStockGuruHoldingsSuggestionGetSuggestionsButtonReadyShowed` once per entry from a `LaunchedEffect(Unit)`. Those shared APIs now take different parameter names, so the old named arguments here no longer resolve.

The fix is a rename at each call site, with every value kept. For the civilian button, `textTop`, `textBottom` and `textBottomColor` become `tagText`, `contentText` and `contentTextColor`. "免費體驗" stays the tag, and the dimmed 0.7 alpha white stays on the generating state. For the gold button, `icon` becomes `imagePainter` and `enableGlossy` becomes `isNeedGlowOverlay`. The glow stays on only for the civilian has-received button. The analytics argument `accountType` becomes `type`, still "VIP" or "Free". I keep named arguments instead of switching to positional ones. Named arguments make the mapping easy to read, and they protect against a silent swap if the parameter order ever changes. I leave the existing comments alone because they still describe the behaviour correctly.

Other callers of these two buttons and of the analytics method probably need the same update, so I should search the project for the old names. The renamed parameters should mean the same thing as before, but it is worth a quick look at the button implementations to confirm, especially whether the new overlay flag behaves like the old glossy flag. A screenshot or UI test per state should check the text, alpha, icon and glow. An analytics test should check that the ready-showed event fires once per entry with "VIP" or "Free".